The disk cache's no-op release method is named `close2`, which tells callers nothing about its behaviour and sits confusingly beside `close`. Callers across the app should use a name that says it is a harmless, quiet release, so intent is obvious when reading cleanup code.

SimpleDiskLruCache has a `close2()` whose body is empty. Its doc comment says nothing stays open between calls, so there is nothing to release. A separate `close()` exists as well. In this service, `close2()` is called after saving the splash banner and on the early return in `handleCacheHomeData` when the category already has a cache entry. The name gives no hint that this is the quiet, no-op variant. I rename it to `closeQuietly()` and leave `close()` untouched, because what that method does needs its own look and is out of scope here.

This is a pure rename, so every caller has to move together: activities' and fragments' onDestroy, presenters' onDetach, the splash worker, StartActivity, and the Kotlin callers using `?.`. Null guards and call order stay as they are. No behaviour changes, so compilation across the project is the real check. A test could confirm that putSerializable followed by `closeQuietly()` still leaves the entry readable from a fresh instance.